This file builds shapes and borders from the app's own corner-radius, pixel-corner and border-shape types, which duplicate what Compose already provides. The file should use Compose's standard shape types directly, so the rest of the UI shares one shape model.

Right now the file imports CornerRadii and PixelCorner from app.shape and BorderShape from app.ui.graphics. These are in-house counterparts of Compose's RoundedCornerShape, PxCornerSize and Shape. Keeping parallel types means every place that hands a shape to Compose needs conversions, and the two models can drift apart. I want the file to use the Compose types. The simplest step is to import them under the existing local names, so the body of the file stays untouched and the change stays in the import block. Renaming every use site would be noisier and riskier for no real gain.

The catch is that the aliases only compile if the call sites match Compose's signatures. How CornerRadii is constructed, how PixelCorner takes its value, and what BorderShape is expected to expose all still need checking against RoundedCornerShape, PxCornerSize and Shape. RoundedShapes and BorderBrush stay as they are, but whatever they pass or receive probably needs to agree with the new types. Other files that import the old app types change with this one, and the old declarations might be deletable afterwards. A test should render a rounded border with pixel corner sizes and check that the corners and outline come out the same as before.